Each node test class sets up its own way of recording connection events. The chroma base test has a private Recorder that implements the full NodeDevice.ConnectionListener, with six empty callbacks, and pushes init outcomes into the same events list as chroma readings and matches. The Bluetooth tests keep their own events and discovered lists and register their own listeners. Connection recording should be set up once in the shared NodeTestCase base and reused by every node test. The aim is that each test no longer keeps a copy and that connection events stop mixing with chroma and match events.

In the chroma base test's setup, one Recorder object is registered with DefaultNotifier as a connection listener, a chroma listener and a chroma-match listener. A cleanup passed to afterTest removes all three. For connection events, Recorder writes only "init completed <address>", "init failed <address>" and "progress <message>" into the shared events list. The other six ConnectionListener methods are empty. The helper that connects a chroma node waits until events contains one of the two init strings for that node's address. Chroma readings and match results also go into events, so a single list holds strings for connection state together with reading data.

The shared base class is getting a common recorder: a connectionEvents list, a discoveredNodes list, a recordConnectionEvents() method that registers a full listener and removes it through afterTest, and a connectionEventsOf(address) filter. The Bluetooth tests move to it. With that in place, the chroma base test should stop keeping its own copy. I will call recordConnectionEvents() in setup in place of adding the recorder as a connection listener. I will also drop the matching remove call from the cleanup, because the base method registers its own cleanup.

Recorder then implements only ChromaDevice.ChromaListener and ChromaDevice.ChromaMatchListener. Its three connection methods and six empty stubs go away. The NodeDevice import stays because the connect helper still uses it. The BaseSensor import is unused here, so I will remove it as well.

The connect helper's wait changes to check connectionEvents for "init completed " or "init failed " followed by the node's address. The shared listener writes exactly these strings as event, a space, then the address, so the condition behaves as before. I could have used connectionEventsOf(node.getAddress()) and matched the bare event names. Checking the full strings is simpler, though, and stays close to the old wording. Progress messages change lists too: they now go to connectionEvents as "progress <message>" with the same format as before, instead of to events. Any chroma subclass that asserts on progress strings, or on init strings inside events, would break. I need to check the subclasses for this. They are probably few, but any that exist must switch to connectionEvents. The class Javadoc must also be updated to say that chroma and match events go to events and connection events to connectionEvents.

One edge case is the order of registration. The connection listener is still added before the chroma and match listeners, as it was before. The Recorder is still created before that call. Cleanups run through the base's list, so removing listeners in a different order should not matter because each removal is independent. Another change is that connectionEvents now also records connecting, connected, discovered and disconnected events. That is harmless, since the helper only checks for the presence of a specific string and never compares the whole list.

As for tests, the existing chroma tests are the check. Connecting a chroma node must still complete its wait on the init result, and assertions on events must now see only chroma and match entries, with no init or progress strings between them. If any subclass compared events exactly, removing those entries changes its expected lists. I need to find those subclasses and update them.